The player's public methods have names that say the opposite of what they do. "destroy" actually prepares and starts playback, "release" toggles play and pause, and "pause" resets the player. Callers such as the mobile-data warning dialog read as if they tear the player down. Rename these methods so the names match their behaviour, and fix the comments that describe them, without changing what any caller does.

In the mobile-data warning dialog, confirming runs the ok listener. It then sets playerView.warningShown, calls destroy() if isPaused() or release() otherwise, and clears the flag. The comments say the flag marks a teardown and that the player is destroyed or released. That is wrong. In PPVideoView, destroy() calls prepareAndPlay(false) and release() toggles between playing and paused. The flag probably exists so the player skips the mobile-data tip for a play the user has just confirmed. The cause is the naming on IPlayerView, so I rename the abstract methods there to reset, prepareAndPlay and togglePlay, and update every implementer and caller to match. Wrapping the new names in the old ones would leave the confusion in place.

Here I switch the two calls and rewrite both comments. The branch on isPaused() and the set-and-clear of warningShown stay exactly as they are. isPaused() keeps its name even though it seems to mean idle, so the new comment should say "idle". A test should pin down two cases. Confirming on an idle player prepares and plays it without showing the tip again. Confirming on any other player toggles it. In both cases warningShown ends up false.